The reminder/voice-settings MVP contract uses method names that don't match what they do. Tapping "test voice" calls load(), opening the TTS store is addReminder(), opening TTS settings is save(), installing voice data is cancel(), and a TTS failure triggers showError(), which actually shows a test dialog. Names should describe their behaviour so the code can be followed and maintained safely.

Right now the presenter's load() asks the model's attachView(view), and that starts playing the test voice, guarded by a playing flag. addReminder() and save() just forward to LanguageHelper.openTtsStore and openTtsSettings. cancel() checks isTtsInstalled and shows a toast. Controller.showReminders and Model.showReminders really persist reminders and toggle their enabled state. The View's showError() opens a TTSDialog with the test notice content. None of these names fit. View2.showReminders does show reminders, though, and I leave it alone. Because of that, only the Controller and Model versions get the new name saveReminders.

This is a pure rename with no change in behaviour. The contract interface, ReminderPresenter, ReminderModel, and the activity's click handlers and listeners all have to move together, or compilation breaks. I'm renaming rather than adding wrapper methods so there is no second, misleading API left behind. I still need to search the project for any other implementers or callers of ReminderContract. Tests, if any exist, should check that each click still reaches the same LanguageHelper or model action, and that a TTS failure still opens the dialog.